The person home page is built from child fragments named PersonInfoFragment2 and PersonHomeFragment2. These names say nothing about which part of the page each one draws, and the second is easy to mix up with the parent. Give them names that match their role.

PersonHomeFragment builds its page from several children. It puts a TitleFragment in fragment_title and a PersonHomeFragment2 in fragment_toolbar. It also puts a PersonInfoFragment2 in fragment_center_show and keeps that one in the centerShowFragment field so show, info and refresh calls can be passed on to it. The class docs show PersonHomeFragment2 is the footer bar with message, gift and process actions. PersonInfoFragment2 is the center block, where the owner changes the portrait and records voice and visitors follow or listen. The "2" suffix hides both roles, and PersonHomeFragment2 reads like a second copy of the parent.

I'll rename them to ToolbarFragment and CenterShowFragment, matching their container ids. Their newInstance factories keep the same arguments, and only CenterShowFragment's return type changes, to its new name, so this is a plain rename with no change in behavior. Every holder of a typed reference has to follow: the centerShowFragment field here, the Gift, Message and Process listeners, and the center listeners along with PortraitUploadCallback, which uses TAG. Layouts, manifests and reflection-based lookups of the old names probably need a check too. A successful build plus opening a person home page is enough to confirm it works.